Tracking analytics events through a held tracker fails silently today. When the object held as AnalyticsEventHolder.tracker is not an AnalyticsTracker, and is not a MediaAdapter wrapping one, the event is dropped without any sign. A wiring mistake can therefore lose events unnoticed. Such a mistake should now fail loudly instead.

The comment-paging entry point, observeFollowState, has a misleading name but must keep working for its callers. The comment-count analytics event also needs a comment count read straight from an episode.

The current `track` helper first tries `this as? AnalyticsTracker`. If that fails it tries the `delegate` of a `MediaAdapter`. If neither works, it does nothing. That fallback is why a misconfigured holder loses events quietly. I want the holder to always carry a real `AnalyticsTracker`, so I make the cast unconditional. A wrong type then throws a ClassCastException at the call site. This also drops the `MediaAdapter` dependency here. Any place that still stores a `MediaAdapter` as the tracker will start to fail, so those holders need a look before this goes in. A test should show that an `AnalyticsTracker` receives the event and that a non-tracker holder throws rather than passing silently.

The paging logic now carries the clearer name `mediaCommentsPage` in its own file. I keep `observeFollowState` as a one-line forwarder on the same `ObserveUseCase` receiver so existing call sites still compile. The cursors are stored in a `WeakHashMap` keyed by that receiver. Forwarding the same receiver keeps the first-page and next-page behaviour (`params.params.isPostList`) unchanged. A test should fetch twice with `isPostList` set and check that the second call uses the stored cursor.

For the "#_comments" value, I add a count on `Episode` that is simply `commenters.size`. It reflects what the media item lists. It is probably not the server's total count, and the doc comment should say so.

`commentPage` now lives in `app.episode` as an internal extension on `androidx.core.widget.d_2`. Its callers' imports need checking.